The menu extension code is scattered with bare numbers whose meaning the reader has to look up or pick up from comments. Examples are a zero colour for the close button background, an API level of 11 in version checks, a -1 passed as a layout rule value, and a 1 passed as a layer type through reflection. One cast also spells out the fully qualified RelativeLayout name for no reason. I want these replaced with the platform's named values so the intent is readable at a glance. Behaviour must not change on any supported OS version.

MenuExtension uses several bare numbers where Android already has names for them. The close button gets setBackgroundColor(0x00000000), which is fully transparent. Two places compare DeviceInfoUtil.getOsVersionNumber() against 11 with >=, meaning Honeycomb or later. The bubble centering code passes -1 to addRule for CENTER_HORIZONTAL, and -1 is the value RelativeLayout uses for "true". setLayerType invokes setLayerType reflectively with 1, and its Javadoc has to explain that 1 means View.LAYER_TYPE_SOFTWARE. None of this is broken. It is just harder to read than it should be, and the comment exists only to make up for the magic number.

I'll swap each literal for its named counterpart: Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB, RelativeLayout.TRUE and View.LAYER_TYPE_SOFTWARE. I'll also simplify the cast to plain RelativeLayout.LayoutParams, since the short name is already used for the variable's type. The 0 in addRule that clears a rule stays as it is, because the comment above it already explains it.

The main edge case is the reflection path that exists to support versions before API 11. All of these names are compile-time constant ints, so they get inlined when compiling against a newer SDK. Referencing View.LAYER_TYPE_SOFTWARE or Build.VERSION_CODES.HONEYCOMB should therefore not create a runtime dependency on those fields on older devices. That is why using constants is acceptable here even though the method itself still has to go through reflection. I also need to check that the file imports android.graphics.Color and android.os.Build. View, Paint and RelativeLayout are already referenced in this code, so they should be fine. Once the number is named, the part of the Javadoc explaining "1" is no longer needed, so I'll trim it to say only that reflection keeps older versions working.

Since behaviour is meant to stay the same, testing should confirm equivalence rather than new behaviour. The close button background should still be transparent. The bubble should still be centered horizontally. The software layer type should be applied on API 11 and above, and the toolbar selected-state refresh branch should still run on API 11 and above. On an older OS, setLayerType should remain a no-op and not throw.